The grid adapter loads item icons through an image-loading API whose class and method names are unclear (e_2.b(...).a(...)). That makes the code hard to read and keep up. Icon loading should use Glide's public, readable API, and the current placeholder and error images must stay as they are.

Right now ClassAdapter binds each content cell's icon through a chain that is hard to follow: e_2.b(context).a(item.imgUrl).a(R.drawable.iv_home_grid_error_item).b(R.drawable.iv_home_grid_error_item).a(iconView). The same drawable is passed twice. From the call order I read the first a(int) as the placeholder, b(int) as the error image, and the last a(view) as the target. I'm switching to Glide.with(context).load(...).placeholder(...).error(...).into(...), which keeps that exact mapping and pulls in the import for com.bumptech.glide.Glide in place of e_2.

I could add a small helper that hides the chain. But the other adapters, such as HomeBannerListItemAdapter, are moving to the same direct Glide calls, so calling Glide directly keeps them consistent. The hot-badge visibility and the position tag on itemView are not touched. Any file that still imports e_2 will need a look. A test should check that a cell shows the placeholder while loading and shows iv_home_grid_error_item when the URL fails.